The swipe-to-dismiss touch listener has two problems. It crashes when the shared context holder has no context yet. When a drag ends in a cancel rather than a finger lift, the view is left stuck mid-drag. In that case it should snap back or dismiss exactly as it does on release.

When the listener sets itself up, it lazily creates `ContextHolder.instance` and then calls `getSystemService("window")` on `ContextHolder.instance.context` with no check. A freshly created holder probably has no context yet, so this throws a NullPointerException. The code after that already handles a null `windowManager` by skipping the display measurement. So the smallest fix is to let a null context produce a null window manager and keep that existing guard, rather than adding a separate early return.

In `onTouch`, the resolve step only runs when `getAction() == 1` (up). If the gesture is cancelled (action 3), for example because a parent intercepts it, the view keeps whatever offset the moves gave it. I'll treat cancel the same as up, so the half-view threshold picks between snapping back and dismissing against the locked `swipeSide`. Tests should cover both cases: a cancel after a drag of less than half the view restores the layout params, and a cancel past half dismisses. They should also check that setup with a null context does not throw.